With an extreme aspect ratio, a drawable placed at the start of text can scale to zero width or height, because integer division truncates. For example, a very wide image sized by width gets a computed height of 0. That zero dimension can make the image vanish or break drawing. Each scaled dimension should always be at least one pixel.

In DrawableStartTarget, landscape images, or images when no height is given, are scaled by width. The height is then scaledWidth * resource.height / resource.width. Portrait or square images scale by height, and the width is computed the same way in reverse. The code's own comment notes that integer division truncates. So when the fixed side is small compared with the image's aspect ratio, the derived side drops to 0. The fallback branch already sets both sides to 1, which suggests 1 is the floor the code expects.

I clamp each derived dimension with coerceAtLeast(1). Switching to floating-point rounding would change results for normal images and still allow 0 for tiny ones. The clamp leaves every non-degenerate result exactly as it is. The fixed side still comes straight from width.toInt() or height.toInt(). I leave that alone, although a width or height below one might still deserve a check. A test should scale an image whose ratio truncates to zero, for example 1000x1 with width 50, and expect a height of 1. It should also confirm that 100x50 with width 50 still gives 50x25.